The comic list screens use names that mislead. In the newest-comics fragment, the value sent as the request offset is called `page`, yet it holds an item offset such as 0, 20 or 40, not a page number. The `LinearLayoutManager` for each list is held in a variable called `layoutParams`, which reads like view layout parameters. The search screen's request helper takes all-caps parameters that look like constants. I want these names to say what the values are, with the same name used for the same thing on every list screen. Requests, offsets, signatures and scrolling must behave exactly as they do now.

In the newest-comics fragment, a local called `page` is built three times: as 0 in the swipe-to-refresh handler, as 0 in the retry path, and as `(current_page - 1) * limit` inside the `EndlessRecyclerOnScrollListener`'s `onLoadMore`. It goes into the signature string after `limit` and then into `getNewest` or `getNewestFA`, which pass it straight to `networkOperator`. The comment above the signature already calls this value the offset, and the load-more comment says it turns a page number into an item offset. Only the name says "page". Someone who trusts the name could write `current_page` there, or pass a page index where the server expects a row offset.

The fix is to call the value `start`. That matches how `searchManga` in the search activity already names its offset parameter (`START`), and the name fits what the server gets. I am rejecting `offset`. It is accurate too, but `start` keeps one word for this value across the fragments and the search activity. I rename the parameter of both private helpers, `getNewest` and `getNewestFA`, along with the three call sites, so the name reads the same from where the value is computed to where it is handed to `networkOperator`. I leave `current_page` alone, because that really is the page count the scroll listener hands in.

The second name is `layoutParams`. It holds a `LinearLayoutManager`. It is passed to `setLayoutManager`, used by `findFirstCompletelyVisibleItemPosition` to decide whether pull-to-refresh is enabled, and given to the endless scroll listener. `LayoutParams` is a real and unrelated Android type, so the name misleads. I am renaming it `layoutManager`. The same pattern is copied in the viewing fragment, the download fragment, the category activity and the search activity. Renaming it in one place only would leave the screens inconsistent, so every copy gets the new name. The viewing fragment also has the same `page` local feeding `getRecentComic`, and it gets `start` as well. In the search activity, `searchManga` takes `DEVICE_ID, DEVICE_OS, NAME, LIMIT, START, TIME, SIGN`. These become `device_id, device_os, keyword, limit, start, time, hash`, matching the helpers in the newest-comics fragment. `keyword` says what `NAME` holds, and `hash` is what the other helpers call the md5 value.

Behaviour must not move at all. The signature string is `comic_key + device_id + device_os + limit + start + time`, with the same operands in the same order. Only the identifier changes, so the md5 input stays byte-for-byte identical. The comment's example, where limit 20 and offset 0 give "android200" in the middle, still holds. The `is_fa` preference check, the `adapter.clear()` before the first load and the `isLoadMore` flags are all left as they are.

The risk in a rename like this is shadowing or a missed use. In `onLoadMore`, the anonymous class's local `start` must not collide with anything it reads, and inside the helpers the parameter `start` must be the value passed to `networkOperator`. In the search activity, the lowercase parameters `limit` and `device_id` may shadow fields with the same names. If fields like that exist, the method body must use the parameter and not the field. I will check that before settling on those names. The other screens not covered here probably copy the `layoutParams` pattern too, and a project-wide search should catch them.

Tests should pin down that nothing observable changed. The first load and a refresh should call `getNewest` or `getNewestFA` with offset 0. A load-more with `current_page` 2 and limit 20 should send 20, and with `current_page` 3 it should send 40. The string given to `Util.md5` should equal the one the current code builds for the same key, device, limit, offset and timestamp. For search, the keyword and offset should reach `networkOperator.searchManga` in the same positions as now.